The shared empty coroutine context is exposed as EMPTY, and its null checks go through the unclear helper L1.i_2.f. Callers and tooling expect the standard name INSTANCE and the standard Kotlin intrinsics. Rename the singleton and use the standard parameter checks, keeping behaviour identical. That includes identity comparisons and deserialization returning the shared instance.

EmptyCoroutineContext holds one shared instance that other code compares against by identity. ContextFolder does this in its merge branch: when minusKey leaves nothing, it checks whether the result is that instance. readResolve returns the same object so that deserialized copies still pass the identity test. get, minusKey and plus each guard their parameter with L1.i_2.f. That helper is probably a null-parameter check, and its name says nothing. I will rename the field to INSTANCE, the conventional singleton name, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message should stay the same.

The risk is that some reference to EMPTY gets missed. Every user has to switch to INSTANCE in the same change. ContextFolder is one, and other callers still need a search. readResolve must return the renamed field, or identity breaks after deserialization. A test should check that a serialize and deserialize round trip gives back the same object as INSTANCE. It should also check that plus returns its argument unchanged, and that a null argument fails naming "key" or "context".